In the movies menu, operator-provided movie catalogues are supposed to show the cloud icon, while user-added ones show the manual icon. Today the icon depends on an origin type of "DO", so operator catalogues (type "FO") get the wrong icon.

Right now moviesObserver rebuilds the menu rows only when ActivityMain.restoreState is 240 and a map arrives. For each MovieSource it builds a HeaderItem2 and picks R.drawable.ic_menu_movie_cloud when movieObject.owner.type equals "DO", and ic_menu_movie_manual otherwise. The operator movie source is stored with type "FO", so it never matches "DO" and falls through to the manual icon. That is the bug. It looks like a mix-up between a type used for some other kind of source and the movie-operator type. The fix is to compare against "FO" and to update the doc comment above the observer so it says operator sources get the cloud icon. I won't change the restoreState gating or the row layout.

Whether any other code still checks movie owners against "DO" needs a look, so the icon rule stays consistent across the app. The comparison calls equals on owner.type. If owner or its type can ever be null, this would throw, which is worth checking. A test should seed one source of type "FO" and one user-added source of type "F", then assert which drawable each header row carries.